The photo translation screen cannot show how many free photo translations the user has left today. It can only spend a use. We want to load that remaining count before a picture is translated, so users see their allowance and are not surprised by the recharge prompt.

Right now `ImgTranslateModel` has one network entry point, `requestImgTranslate()`. It asks the shared service from `ModelHolder.INSTANCE.provideService()` to `consumeTimes(3)` and returns a `Call<BaseBean>`. Nothing reads the remaining allowance, so the presenter has nothing to store or show. The new presenter needs a call that returns the remaining free uses as a `RemainFreeTranslationTimesBean`. It keeps that bean and tells the view it is ready.

I'll add a sibling model method next to the existing one. It goes through the same service holder and passes the same type code 3, so the count matches what `consumeTimes(3)` spends. The model stays a thin factory of `Call` objects; enqueueing and error-code handling stay in the presenter. The service method for reading free times still needs a look on the service interface, and probably needs adding there. A test should check that the new model method passes 3 to the service and returns the service's call unchanged.